The container's periodic redraw loop keeps reposting itself for as long as its handler lives, even after the view has left the screen, which wastes work and keeps a dead view busy. Also, deleting the selected view seems to drop one selection too many. Redraws should run only while the view is attached, and deleting should remove exactly one selection.

The runnable built in the constructor reposts itself every INVALIDATE_DURATION ms. The invalidating flag only decides whether it redraws, not whether it keeps going. Nothing stops it when the view goes away, so the handler keeps waking up and holding the container after its screen is torn down. I want the loop tied to the window. In onAttachedToWindow I start it with postDelayed, calling removeCallbacks first so a repeated attach, or a post made elsewhere, never leaves two loops running. In onDetachedFromWindow I remove the callbacks before calling super. Tying the loop to attach and detach is better than checking a flag inside the runnable, because that check would still need something to start the loop again on reattach. I also update the constructor comment to say the loop now runs only until the view leaves its window.

On deletion, the method calls destroyView(selectedCache.getLastItem()) and then selectedCache.pop(). I believe destroyView already takes the view out of selectedCache, so the extra pop throws away the next selected view too. I still need to confirm that in destroyView before I drop the pop. After that, the following size check should hand the animation to the view that was actually selected before.

A test should show that the redraw loop stops once the activity is destroyed. It should also show that deleting with two views selected leaves the earlier one selected.